The ItemLists constructor uses the unclear local names emptyList and emptyList2 for the shared empty item and entry lists. A reader cannot tell which type each holds. The locals should have names that say what they hold, and behaviour must not change.

The no-argument ItemLists constructor takes EmptyItemList.EMPTY into a local typed ItemProtoList and assigns it to both primaryItems and secondaryItems. It then takes EmptyEntryList.EMPTY into a local typed EntryProtoList and assigns it to primaryEntries and secondaryEntries. The two locals are called emptyList and emptyList2. The numeric suffix says nothing, and "list" hides the fact that they hold different types. I plan to rename them emptyItems and emptyEntries so each name matches the fields it fills.

I am keeping the locals rather than assigning EMPTY straight into each field. The locals make it clear that both fields of a pair share one instance, and keeping them is the smallest edit. The change touches only the names of local variables, so no callers are affected. Behaviour stays identical: each field still gets the same shared empty instance. There is nothing new for a test to pin down beyond existing tests still passing. At most, a check that a fresh ItemLists exposes empty lists for all four fields.